The clear-cache confirmation in the settings tab is hard to read in two small ways. The progress dialog is held in a variable named `dialog1`, which says nothing about its role next to the confirmation dialog. The dialog's window height is set with a bare `-2`, and a two-line comment has to explain that it means wrap-content. Tidy both so the intent reads directly from the code, with no change in behaviour.

In `clearCache()` there are two dialogs. `dialog` is the `BaseCommonDialog` that asks "你确定要清除缓存吗？". `dialog1` is the `BaseLoadProgressDialog` that shows "请等待..." while a coroutine in `lifecycleScope` waits 1000 ms and then dismisses it. The name `dialog1` only says it is the second dialog, and a reader has to check its constructor to tell the two apart. I'll rename it `progressDialog` at its declaration, at the `show()` in `onPositiveClick`, and at the `dismiss()` inside the launched block. It's a local, so nothing outside the function refers to it.

The `setLayout` call passes screen width minus 200 and `-2`. The `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the named constant and import `android.view.ViewGroup`. That makes most of the existing comment redundant. I'll cut it to one line that keeps the width explanation (1080 gives 880) and says the height wraps the content. The value passed doesn't change, so the dialog looks the same and the delayed dismiss still works as before. A test adds little here. At most I'd check by hand that the confirmation dialog is still 200 px narrower than the screen and sized to its content.